The screen-layout constants are named for things they are not. The game engine draws the bet digit at "spinButtonPos", the balance at "betButtonPos" and the red payline between "sideButtonPos" points. The width and height of a digit cell is called "shadowOffset", and the source offsets of the digits 0 to 9 in the elements atlas are called "counterPositions". Other layout entries are misnamed in the same way. Anyone editing the HUD or digit drawing is misled. The names should say what each value is for, and nothing should render differently.

In the render path, the engine takes bet and points from the score. It draws the bet with drawDigit at spinButtonPos and the points with drawNumber at betButtonPos, then draws a red line between the two sideButtonPos entries. drawNumber steps left by shadowOffset[0] plus one per digit. drawDigit clips to a shadowOffset-sized cell and shifts the elements image by counterPositions[digit] so the wanted glyph lands at the base point. None of this has to do with buttons, shadows or counters. Those values are the bet digit position, the balance position, the payline end points, the digit cell size and the digit sprite offsets.

My plan is a pure rename. In the shared layout class the values become betDigitPos, balancePos, paylineEnds, digitSize and digitSpriteOffsets. The numbers stay the same, and their doc comments are rewritten to match. I considered leaving the names and only adding comments at the use sites. But shadowOffset is also read by the animator, which centres the win score with it, and by the pay-table drawing in Reels. A comment in one file would not help those readers.

The renames reach past this file. The animator uses the cursor and title constants for the win-frame origin and clip size. The reel view uses the top and bottom symbol offsets. The high-score screen uses the heading and column positions. All of these get renamed in the same pass, and every reference has to be updated together or the build fails. Since only names change, the real check is that the code compiles and that the HUD, the payline and the digit strings look exactly the same as before. A value of 0 still draws one '0', and negative values draw nothing.